The chat adapter does not cope with bad `news_info_add` payloads. When the JSON for an order or goods card cannot be parsed, the card stays visible and shows whatever a recycled row last held, so users see another message's product or price. A type "9" message with no `goods_info` object crashes the list while binding, and tapping any goods or order card whose payload fails to parse crashes the app. Broken cards should be hidden rather than show wrong data, and a bad payload should never crash the chat screen.

Each branch of the adapter's `getView` that renders a structured message (news_type "5" for orders, "6" for goods, and "9" for the goods-info card with common questions) first sets the card container visible. It then parses `news_info_add` with `new JSONObject(...)` inside a try. On a `JSONException` the catch only prints the stack trace. Since `BaseAdapter` rows are recycled, the visible card keeps the image, title and fee text from the last message bound to that view. That is worse than showing nothing, because it looks like real data.

My fix is to hide the card container in each of those catch blocks: `ll_right_order`, `ll_right_goods`, `ll_left_order`, `ll_left_goods` and `ll_left_goods_info`, on each side and in each branch where they appear. The branch still sets the container VISIBLE at its top for the next bind, so a row that was hidden because of one bad message shows again when it later binds a good one. I could clear every text view and image instead, but that leaves an empty card frame on screen. Hiding the container is simpler and matches the intent better. I also need to update the comment that says the card keeps the recycled text.

For type "9", `info.optJSONObject("goods_info")` returns null when the key is missing or is not an object. The bind code then calls `optString("thumb")` and other reads on it, which throws a NullPointerException. The catch only handles `JSONException`, so the NPE crashes the list. I'll fall back to an empty `JSONObject` so every `optString` read returns an empty string, and the questions part from `common_question` can still render. The click handler for that card also reads `goods_info`. There I'll skip the `goodsClick` call when it is null instead of passing an id from a null object. That handler still rethrows a `JSONException` as a RuntimeException. I'm leaving that alone for now because the bind-time parse of the same string would already have failed and hidden the card, so the tap most likely cannot happen. It still deserves a look.

The four shared click listeners for goods and order cards further down the file parse `news_info_add` again and currently `throw new RuntimeException(e)` on failure, which turns a bad payload into an app crash on tap. I'll print the stack trace and ignore the tap instead, and update the comment above them that describes the rethrow.

One edge case remains. `optString` on a missing key returns an empty string, so a payload that parses but has no `id` still calls `goodsClick("")` or `orderClick("")`. That is existing behaviour, and whatever handles those callbacks probably should treat an empty id as a no-op. I'll leave it as is. For type "9" with an empty `goodInfo`, the image loader gets an empty URL. I should check that `SerGlideWithLineUtils.setImage` handles that gracefully.

Tests should bind a type "5" or "6" row with valid JSON, then rebind the same recycled view with malformed JSON, and assert the card container is GONE. Binding valid JSON again should make it VISIBLE. A type "9" row with `news_info_add` lacking `goods_info` should bind without throwing, and tapping it should not call `goodsClick`. Tapping goods and order cards whose payload is malformed should neither crash nor invoke the listener.